The HistoryFragment overrides lifecycle hooks and calls fragment and binding members under opaque one-letter names such as J(), L(), j(), k(), a() and f(). That makes the screen hard to read and hard to verify against the AndroidX Fragment API. It should use the standard, readable lifecycle and binding names, with unchanged behaviour.

Right now HistoryFragment overrides J() to send the screen log, L() to dismiss an already-built deleteConfirm popup before calling super, and j() to clear the cache. It returns getBinding().f() from view creation and calls getBinding().a(k()) in setupBindings. From the bodies and the comments, these are clearly onResume, onDestroy, onDestroyView, the binding's root view, and setLifecycleOwner with the view lifecycle owner. The short names give no hint of which lifecycle stage each hook covers, and that is where ordering bugs hide.

I'll rename each one to the standard AndroidX name. The order inside each method stays as it is: in onResume, super runs before sendLog(buildScreenPath()), so the delete suffix still reflects the current select mode. In onDestroy the popup is dismissed before super. In onDestroyView, super runs before clearCache. ResultFragment, TaxiCallWaitingFragment, TaxiRidingFragment and BizTaxiInfoFragment get the same treatment, so CommonUseCaseFragment and the fragment base probably need to expose these names too. I still need to check that.

Tests should confirm three things: the log is sent on resume, the popup is dismissed on destroy, and the cache is cleared when the view is destroyed.